The favorites resources adapter is hard to read and maintain because many local names say nothing about what they hold. Fragments are called things like fragOne_images and fragTwo_abbreviation. A File named abb_url sits next to a String named abb_Url. A file is called url1. onCreateViewHolder names its view-type argument "position". A throwaway local repeats the adapter position. Please give these clear, descriptive names so the tap-handling switch can be followed at a glance. Nothing a user sees should change: the same screens, arguments, tags and back-stack behaviour.

Right now the click handler in this adapter stores the tapped row in favResAdapterPosition. It then reads holder.getAdapterPosition() again into a local int i, only to pass it to favResAdapterStore.setInt("visited", i). After that it switches on the resource type. The image branch builds a ResourceImageDetail called fragOne_images. The abbreviations branch builds a File abb_url and a String abb_Url, which differ only by case, and a CommonWebView fragTwo_abbreviation. The conversion-table branch builds a File url1 and a CommonWebView fragThree_convTable. The ordinal prefixes don't match the case numbers, and "url" is a poor name for a File object. All of this makes the switch harder to follow than it needs to be.

Nothing here is broken. The need is readability. I'll rename each of these after what it holds: imageDetailFragment, abbreviationsFile and abbreviationsPath, abbreviationWebView, conversionTableFile, and conversionTableWebView. The local i adds nothing. I'll pass holder.getAdapterPosition() straight into setInt, which keeps the expression identical to what was stored before. I could instead pass favResAdapterPosition, since it was assigned from the same call a line earlier. I'll keep the direct call so the "visited" comment stays literally true and there is no question about whether that field is touched elsewhere between the two statements.

onCreateViewHolder's second parameter is, by RecyclerView's contract, the view type, not a position. Calling it "position" invites someone to index a list with it. The method ignores the value and always inflates fav_resource_item_row, so renaming it to viewType is purely cosmetic, but it removes a trap.

The edge cases are the string literals, because other code may look them up by value. The bundle keys stay exactly as they are: "isshareIconEnable", "parent", "commonUrl" and "next". So do the fragment tag "AbbrevationsFragment", misspelling included, the back-stack name "favoriteResourceFragment", the store keys "visited" and "HomeFav", and the file names "abbreviations.html" and "ctable.html". I'm renaming only Java identifiers, and all of them are method-local, so no caller can depend on them. The control flow should stay exactly as it is: the abbreviation and conversion-table commits keep their own try/catch, and the image branch keeps its single commit in the outer try. The comment about which branches skip the favResBundle assignment on an exception stays accurate only if that structure is untouched.

The same cleanup belongs in the neighbouring files so the feature reads consistently. In FavResourcesFragment, resourceToMlList becomes resourceUrlList, and listViewMedical becomes favResRecyclerView, which is then reused for setAdapter instead of a second findViewById. The restore-path fragment variables there lose their "Symptom" wording. RecyclerListAdapter gets favoritesFragment and descriptive holder field names. FavoritesFragment gets favoritesNoShortcutsLayout and favoritesLastTileFragment. favoritesLastTileFragment is a public static, so every reference to the old name has to be updated in the same change, and I still need to search the project for any other uses.

Since behaviour must not move, any test should pin observable effects rather than names. Tapping an image favourite should add a ResourceImageDetail to R.id.container_fragment with the "favoriteResourceFragment" back-stack entry. Tapping abbreviations should add a CommonWebView tagged "AbbrevationsFragment" with isshareIconEnable false and commonUrl pointing at abbreviations.html. Conversion tables should add a CommonWebView with sharing enabled and commonUrl pointing at ctable.html. "visited" should equal the tapped row's adapter position. A build plus these checks is enough to show the renames are neutral.